The floor selector view in com.amap.indoor uses bare integer literals where Android defines named constants. Gravity is set to 17, orientation to 1, and touch actions are compared against 0 and 1. The meaning of each number is only given in nearby comments that say things like "17 is Gravity.CENTER". This is hard to read, and a comment can drift away from the value it explains. The code should say what it means through the platform's own constants. The layout and touch behaviour must stay exactly the same. The same kind of cleanup is being done in the overlay layout and the map renderer.

In FloorSelectorView, the up and down containers are centred with setGravity(17), and the icon LayoutParams get gravity 17. Each floor label TextView built in the adapter's getView also gets setGravity(17). The view calls setOrientation(1) so the up button, the list and the down button stack vertically. The onTouch handler checks getAction() against 0 to show the pressed icon and consume the gesture. It checks against 1 to restore the normal icon and move the list selection by one from the first visible position. Comments explain what each number stands for. That is the real problem: the code cannot be read without them.

The fix is to use the framework names directly: Gravity.CENTER, LinearLayout's VERTICAL (inherited, so no qualifier is needed), and MotionEvent.ACTION_DOWN and ACTION_UP. Gravity needs a new import. MotionEvent is already imported, and Color is already in use. I considered adding private constants to this class, but that would just move the magic numbers somewhere else. The platform constants already exist and carry the meaning. Once the names appear in the code, the comments that only decoded numbers become redundant. I will trim them. I will keep the parts that explain behaviour: returning true keeps the up event coming to this listener, the scroll moves one row from the first visible position, and other actions are not consumed.

On edge cases: each constant has exactly the value it replaces, so the compiled code and the runtime behaviour should be identical. I am leaving the comparison as getAction() and not switching to getActionMasked(). For single-pointer touches the result is the same, but changing it would be a behaviour change rather than a rename. I also won't touch the setSelection arithmetic or the return values. The companion edits follow the same pattern. OverlayLayout compares visibility to INVISIBLE and sets GONE instead of 4 and 8. MapRenderer uses Color.BLACK instead of -16777216, and Math.PI instead of a written-out pi literal. Math.PI has the same double value, so the rotation and longitude scaling do not change.

A test does not need new behaviour to check. It should pin down that the containers and labels report Gravity.CENTER, that the view's orientation is VERTICAL, and that child order stays up container, list, down container. It should also check that an ACTION_DOWN on upContainer returns true and shows the pressed bitmap. An ACTION_UP should restore the normal icon and move the selection from the first visible position, and any other action should not be consumed.